VoiceStream tears down its audio capture in two places: when the encoder cannot be created during start, and in stop(). Each place repeats the same release of the echo canceler, noise suppressor, gain control and AudioRecord. The two copies can drift apart and end up releasing things in a different order or missing one. I want one shared teardown path, keeping today's behaviour and order.

Right now, when createMediaCodec fails, the start path releases echoCanceler, noiseSuppressor and gainControl if they are non-null. It then releases audioRecord and nulls each field. stop() repeats those same steps after the thread join and the interrupt restore, then stops the packetizer and stops and releases the codec. The duplication is the problem. A future edit, such as adding another effect, could update one copy and miss the other. I'll pull the effect-then-recorder release into one private helper and call it from both places. The order stays the same: effects first, then the AudioRecord whose session they are attached to.

In stop(), the helper runs where the inline release was, before packetizer.stop() and the codec teardown, so the order there doesn't change. The helper calls audioRecord.release() without a null check. That matches the current code, and both callers only reach it while a recorder exists. Neither the failure path nor stop() gains or loses a step. A test should check that a failed encoder creation leaves every effect field and audioRecord null with running false. It should also check that stop() after a normal start leaves every effect field, audioRecord and codec null and running false.